The call-end popup check in TrueCallerPhoneListener compares the call state against a bare 0, and the comment has to explain that 0 means idle. The check should say plainly which telephony state it means, so readers don't depend on a comment or a magic number.

Right now onCallStateChanged in TrueCallerPhoneListener fires the delayed popup when state equals 0 and incomingNumber is non-null and non-empty. The literal 0 only makes sense because the comment says it is the idle state. That works, but it ties the meaning to a number that could be misread as the ringing or off-hook case. I want to compare against TelephonyManager.CALL_STATE_IDLE directly. It has the same value, so behaviour does not change, and the condition now documents itself. The comment can then just say the popup shows when the call ends and the line goes idle.

The null and empty number guards stay exactly as they are, and so does the Handler postDelayed deferral. The file probably needs an import of android.telephony.TelephonyManager if it lacks one, and that still needs a look. A test should confirm that the idle state with a real number still schedules the popup, and that ringing, off-hook, or an empty number does not.